In LikeCollector, the like-result handler decides which expansion view to update by comparing dialog.mShowViewStatus to the raw numbers 2, 3 and 4. These magic values are hard to read, and they drift from other code that checks the same view state. Replace them with named view-status values so the meaning is clear where the check is made.

Right now LikeCollector sends a like result to mWordView, mSentenceView or mPhraseView only when mShowViewStatus equals 2, 3 or 4. A comment is the only thing tying those numbers to word, sentence and phrase. TextToAudioCollector uses the same literals, and the same kind of bare numbers show up elsewhere: the translate dialog's "from" value and the chat adapter's view type 1. If someone renumbers a state in ExpansionDialog, these collectors go stale without any warning.

I plan to compare against VIEW_STATUS_WORD, VIEW_STATUS_SENTENCE and VIEW_STATUS_PHRASE on ExpansionDialog, so the values live with the field that holds them. A local copy in each collector would only repeat the problem. Each constant must keep its current value (2, 3, 4) so behaviour does not change. The same cleanup goes into TextToAudioCollector, TranslateDialog's FROM_NORMAL/FROM_INPUT_GUIDE and ChatMessageAdapter.ITEM_TYPE_ROBOT. A test should check that a like result still updates only the view that is showing, and that it is ignored for other statuses.